The ad provider constructors name their parameters `adapter` and `configFromClient`. Those values are stored in the `consumer` and `clientListener` fields, so the names mislead anyone reading or calling the constructors. Every provider constructor should use parameter names that match the fields they fill, with no change in behaviour.

`AdProvider`'s constructor takes an `AdDataConsumer adapter` and stores it as `this.consumer` after casting to `BaseAdAdapter`. It takes an `AdConfig configFromClient` and stores it as `this.clientListener`. `RewardedInterstitialProvider` passes those same names up through `AbstractInterstitialProvider`. So do Rewarded and Interstitial, while Banner, Promote and NativeAd pass the same names straight to `AdProvider`. A reader tracing the chain has to map two unrelated names onto the fields by hand.

I'll rename the parameters to `consumer` and `clientListener` everywhere in the chain. Renaming the fields to match the old parameter names would be the other option, but the field names describe the roles better. Fixing only the base class would leave the subclasses inconsistent.

In the base constructor, `this.consumer = (BaseAdAdapter) consumer` now refers to the parameter, which shadows the field, so the cast still reads the argument. Argument order and types stay the same, so callers are untouched. A test that builds a provider and checks that both fields hold the passed objects is enough to confirm it.